The result screen and the done-screen ad listeners rely on helpers whose names are unclear: a class-level annotation `d_2` and a class `j` with one-letter methods, both from a package named `d`. Anyone reading the null checks or the mobile-id comparison has to guess what `j.c`, `j.e` and `j.a` mean. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with exactly the same behaviour, so the ad loading and usage reporting code is readable and maintainable and no longer depends on that package.

`ResultActivity` calls `j.c(...)` on the native loader, the reward ad unit id and `rewardVideoAd` before using them, including inside `onDestroy` where `rewardVideoAd` is already known to be non-null. It calls `j.a("", ...)` to decide whether to send the usage report based on the mobile id. The listeners call `j.e(value, "name")` on each SDK callback argument. From how they are used, `j.c` is probably a not-null assertion, `j.e` a parameter not-null check that takes a name, and `j.a` a null-tolerant equality. Those correspond to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `@d_2` annotation is not used by anything in these classes, so I am dropping it.

I could instead remove the redundant checks, for example the ones repeated inside `if (rewardVideoAd != null)` and the second check right before `load()`. I could also switch to `Objects.requireNonNull` or write `"".equals(...)`. I am not doing that. A one-to-one mapping keeps each check in the same place with the same kind of failure, so this change stays a pure renaming and is easy to review. Trimming the redundant checks can be a separate change. `areEqual` also keeps the current null-tolerant comparison of the mobile id. I still need to confirm that `j.a` behaves that way when the value is null.

The same replacement has to happen in `RewardVideoListener`, `NativeAdDislikeListener`, `NativeAdLoadListener` and probably other files under the done screen. I need to search the whole project for remaining imports of `d.d_2` and `d.p.c.j`. If none remain, the `d` package may be removable, but that still needs a look. I also need to check that the Kotlin standard library is declared as a dependency for this module, so `kotlin.jvm.internal.Intrinsics` resolves at compile time and at runtime.

Tests should pin down that behaviour stays the same. In `onCreate`, the ad branch still sets local extras, requests the native ad, and attaches the `RewardVideoListener` before `load()`. `onDestroy` still clears all three reward-ad listeners. The usage report is sent for a non-empty mobile id and skipped for an empty one. Passing null to a listener callback still throws, with the parameter name such as "entity" or "adError" in the message.